The Geet packages screen, opened from the hub's section menu, lists one row per package, but every row comes up blank. No name, price, description, validity or expiry appears, and tapping Subscribe on a row does nothing. Each row should show the package name, its price with currency, its description as plain text, and how long it lasts. A package the user has bought should also show its expiry, worded differently once it has passed. Subscribe should pass that package on to the existing purchase flow. Until then, users cannot tell the packages apart or pick one.

In SubscriptionListAdapter, onBindViewHolder has an empty body and the MeroViewHolder constructor never assigns its view fields. Every row inflates with the layout's defaults and nothing gets wired. The onPackageClickListener is held but never called, so the subscribe button is dead. The cause is just the missing binding.

I'll look up planTitle, plan_price, plan_description, time_span and expiry once in the holder constructor, then fill them in from SubscriptionListData on bind. Price and validity come from the first Price entry: currency and amount joined by a space, and duration and type the same way, as in "1 week". The description goes through Utils.replaceHtml so markup doesn't show. The expiry line is visible only when getPurchaseType() equals "bought", ignoring case. It reads "Expired On: " or "Expiry Date: " depending on isExpired(), followed by Utils.changeDateFormatLong of the expiry date. Visibility has to be set on every bind, not only when bought, because rows get recycled. Subscribe passes the id, the price parsed as a double, the duration and the name. Using only the first price is a deliberate choice, and I'll note it in a comment.

Edge cases: an empty price list would make get(0) throw, a null purchase type would fail the comparison, and a price string that isn't numeric would break parseDouble on tap. These are worth checking against what the backend sends. Expiry dates are milliseconds, so they need long handling. Package.expiryDate is moving from Integer to Long for the same reason. The test should open the packages from the launcher-started hub and assert each row's exact text, including "NPR 25", "1 week" and both expiry wordings.